The car-list update callback used by CheckRegistCarActivity doesn't line up with the libraries it depends on. Its error handler takes an error type that isn't Volley's, and the NoConnectionError it checks against isn't Volley's class either. Its two "continue?" dialogs are built through short, unclear member names instead of the AppCompat AlertDialog builder, and it counts stored cars through a name the car store doesn't use. The callback should compile against the real Volley and AppCompat APIs and read plainly, with the same messages, buttons and exit behaviour as today.

Today `RegistCarResponseCallback.onError` takes a `RequestError` and imports `NoConnectionError` from the same package as our own helpers. `Request.VolleyCallback` is meant to hand back whatever the Volley request reports, so the parameter should be Volley's `VolleyError`. The connection check should test against `com.android.volley.NoConnectionError`. Otherwise the override probably won't match once the interface uses the Volley type. Worse, an `instanceof` against a look-alike class would never be true, so a lost connection would quietly stop reaching `ErrorReporter`.

The dialog code is the other half. Both the error path and the bad-response path in the success handler build their prompt through `androidx.appcompat.app.b.a`. They write the message by assigning `builder.a.f`, attach buttons with `c(...)` and `b(...)`, and build with `a()`. Where those names come from is unclear, and assigning into a builder's internal field is fragile. The readable, supported form is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll map the calls one to one: `c` is the positive "예" button, `b` is the negative "아니오" button, and `a()` produces the dialog that is then shown. This keeps the Korean message text and both listeners exactly as they are.

I'm not touching the behaviour around the dialogs. The early return when the activity is finishing or destroyed stays in both places, because showing a dialog on such an activity throws. The "아니오" listener still finishes with RESULT_OK and MOVE_CODE "CV102". `ErrorDialogListener` and `SuccessErrorDialogListener` stay as the "예" handlers. I could have wrapped the duplicated dialog construction in a helper, but that's a separate cleanup. Keeping this change to a type and name swap makes it easy to verify.

The one non-dialog name is `activity.carStore.count()`, which becomes `countCarInfo()`. I still need to confirm the car store actually exposes that name and that it returns the same count of stored rows. `rCnt` feeds the comparison against the server's `Total`, so a different meaning there would change whether an update is judged needed.

This isn't local to one file. `RegistCarListCallback` has the same error signature and the same dialog pattern, and `HomeFragment` and `HrMainActivity` import the same error type. `Request.VolleyCallback` itself, and whatever request class invokes `onError`, also need a look. All of them have to move together, or the overrides stop compiling.

For tests, I want to pin down several things. Passing a Volley `NoConnectionError` to `onError` should still trigger the status report. Any other `VolleyError` should still show the dialog, probably without reporting; I'll confirm that against the condition around `ErrorReporter.report`. The dialog should carry the same message and the "예"/"아니오" buttons. Choosing "아니오" should finish the activity with RESULT_OK and MOVE_CODE "CV102". A finishing activity should get no dialog at all. On the success side, a response that needs an update should still compare against the stored car count exactly as before.